Tapping a line on the current order's bill should open that meal's detail screen with the delete control visible. This matters for side dishes chosen alongside a main meal and for meals ordered from the menu. Today that flow is not checked end to end, and the meal may not be available to open.

When a side dish is chosen, saveRelatedMeal in ChooseSideDishFragment stores an OrderItem. Its mealId is the meal's id, and its relatedId is the main dish's id as a string. The Meal itself is probably never persisted locally, and MenuActivity's meal-ordered handler behaves the same way. So when the bill row's front view is clicked, the detail screen probably has no stored Meal to look up. I plan to normalize localization and save the meal at both save points. In MenuActivity I also plan to set the item's restaurantId from the meal. Saving at order time looks simpler than fetching the meal again when the row is tapped.

In this test, I extend the existing side-dish flow. It opens the current order with three rows, finds the "+ Fries 0.0£" row by its text, and clicks its R.id.front. It then idles and asserts two things: that the content fragment is a MealDetailFragment, and that R.id.delete is VISIBLE. MenuActivityTest gets the same check. The checkout test also has to wait for a non-empty total so it stays stable.